The material-type fragment that lists prop materials in a grid no longer builds, and neither do its sibling fragments for backgrounds, roles and DIY props. Several imports point at names that do not resolve, such as `androidx.fragment.app.m` and a handful of `com.callevex.android.inner` layout-param, pair and scheduler types. The view holder is used without its type argument, and the visibility and view-created checks are written as properties. The fragment should compile again against the current base classes and holder API, while keeping its loading, selection and click behaviour exactly as it is today.

Right now the fragment keeps a `RecyclerView.Adapter<ActivityBoundViewHolder>` and uses `WeakReference<m>`, with `m` imported from `androidx.fragment.app.m`. It pulls `ItemLayoutParams`, `ItemLayoutParams2`, `KeyValuePair` and `SchedulerCompanion` from `com.callevex.android.inner`. In `afterViewCreate` and `onVisibilityChanged` it reads `isFragmentVisible` and `isViewCreated` as if they were properties. The data flow itself is simple. When the fragment becomes visible and its view exists, `loadData()` runs. During bind, `select` is rebuilt from each element's `isSelect`, `drawData(ele)` fills the holder, and a click handler is attached.

Several of these references fail to resolve, for different reasons. The name `m` is unclear, and nothing with that name exists in the fragment package. What the code plainly needs is a `Fragment`. The inner layout-param names line up with RecyclerView's `LayoutParams` and GridLayoutManager's `LayoutParams`. `KeyValuePair` behaves like `kotlin.Pair`. The scheduler companion probably corresponds to `AppScheduling` in the inner package, which the background fragment already imports. `ActivityBoundViewHolder` is probably generic now, so a bare reference to it is an error. `isFragmentVisible` and `isViewCreated` are probably functions on `BaseLayoutFragment`, so they need call syntax. I still want to confirm both of those against the base class.

I'll fix the imports by aliasing: `Fragment as m`, the two `LayoutParams` as `ItemLayoutParams` and `ItemLayoutParams2`, `kotlin.Pair as KeyValuePair`, and `AppScheduling as SchedulerCompanion`. The alternative would be renaming every use site across the file. That touches far more lines in code I'm not otherwise changing, and it raises the chance of an accidental behaviour change. Aliases keep the fix limited to the import block. The sibling fragments get the same treatment, so the naming stays consistent across the module.

For the holder, I'll use the star projection `ActivityBoundViewHolder<*>` in the adapter type parameter, `onCreateViewHolder`, `onBindViewHolder` and the `mAdapter` declaration. `PropMaterialHolder.create` can then be returned without the adapter having to commit to one element type. The catch is that `drawData` can't take an argument through `<*>`. So at the call I cast to `ActivityBoundViewHolder<Any?>` and pass `ele`. The other option is to type the adapter with the concrete material element type. That would require every factory, including `PropMaterialHolder.create`, to expose that exact type, which I can't rely on yet. The cast keeps the fix local and matches what the other fragments do.

The unchecked cast is the one edge I need to watch. If a holder's real type argument didn't match the element type, the failure would show up inside `drawData` at runtime, not at compile time. That is acceptable only because this adapter creates a single holder kind for a single list type. The rest of the bind path doesn't depend on the holder's type parameter: the `isSelect` bookkeeping, `holder.itemView.onViewClick`, and the logging. `afterViewCreate` still calls `onVisibilityChanged(View.VISIBLE)` only when the fragment is visible. `onVisibilityChanged` still loads data only when the view is created and the new visibility is `VISIBLE`.

For tests, the first check is that the module compiles with these fragments. After that, a test should pin down three things. Showing the fragment after its view exists triggers exactly one `loadData()`, and it does not fire before view creation. Binding a list where one element has `isSelect` set leaves `select` at that position, and `select` stays at -1 when no element is selected. Every bound position gets `drawData` called with its own element. Clicking an item should log and route as before.